Tests that share one sandbox leak static state into each other. Earlier tests' screens stay subscribed to the EventBus, and the static main-frame list Util.aic keeps old entries. Only some test families reset these, so other tests can pick up stale screens. Every app test should start clean.

The base class AppTest already resets some statics before each test: ButterKnife's click flag, Util's lastClickTime, the AppDBHelper instance and DatabaseManager's instance. Two more pieces of state still outlive a test. EventBus's default instance, sDefault, keeps earlier tests' screens as subscribers. Util.aic keeps old entries, and its first entry is treated as the main frame. OrderTestBase has its own @Before that resets the click flag, lastClickTime and sDefault. AccountTest has one that clears Util.aic and re-enables the debounce flag through raw reflection. Any other subclass of AppTest gets neither cleanup.

I'll move both resets into AppTest's existing setup: set EventBus.sDefault to null with ReflectionHelpers, then clear Util.aic, with a short comment on why. After that, both subclass hooks only repeat what the base does, so I'll delete them along with their unused imports. The base setup should run before the subclasses' own @Before methods. A test should check that a fresh activity is first in Util.aic and that events don't reach screens from earlier tests.